The view binding classes in the databinding package, including DialogLanguageSelectBinding, implement an interface named a_2 and look up child views through a helper called rc.a_2.i. Neither name says what it does, so anyone reading or maintaining these bindings has to trace through unclear code to learn the contract. The bindings should instead implement the standard AndroidX view binding interface and use its standard child lookup. Lookup order, missing-id reporting, casts and the fields that get stored must all stay exactly as they are.

Right now DialogLanguageSelectBinding implements H2.a_2. Its bind logic calls rc.a_2.i(id, root) for five ids in a fixed order. Before each lookup it sets the local id, so if a view is missing that id is the one reported. Four results are stored as firstText, secondText, languageList and viewTouchPerceive. The text view at 2131364377 is only checked for presence. The view at 2131364441 is not cast, so any View type satisfies it. The cast of root to FrameLayout happens only after all five lookups succeed. The problem is naming, not behaviour: the odd interface and helper hide the fact that this is plain view binding.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). The argument order is reversed from rc.a_2.i, so each call needs care, and I'll keep the same literal ids. I could wrap rc.a_2.i under a clearer name, but that would still leave a private helper whose equivalence to the library call nobody checks. I'm assuming rc.a_2.i does the same child search, which I still need to confirm. The class probably already overrides getRoot, which is what ViewBinding expects, so that needs a quick look too.

The same swap applies to the sibling bindings (DialogFloatPlayerGuideBinding, DialogGuideNotifyBinding, DialogCommonBottomBinding, DialogLocationReqBinding and others). Once nothing references H2.a_2 and rc.a_2, they may be removable, but I'll check that before deleting them. A test should inflate each layout and check that every stored field is non-null. It should also remove one required view and check that the id reported as missing is the first id that fails in the lookup order.